This scroll-listener base class names its superclass and its generic bound with the dotted `RecyclerView.` nested-type form. The file already imports `RecyclerView$LayoutManager`, and sibling classes use the `$` form. The nested RecyclerView types should be referenced one consistent way so the class resolves and reads like the rest of the project.

Today `ArticlePreloadingScrollListener` declares its type parameter as `T extends RecyclerView.Adapter` and extends `RecyclerView.OnScrollListener`. The same file imports `RecyclerView$LayoutManager` under its flat `$` name. So one file uses two conventions for RecyclerView's nested types. That probably also means the dotted references do not resolve the same way the imported name does. Other classes that take adapters and scroll listeners are being moved to `RecyclerView$Adapter`, `RecyclerView$OnScrollListener` and `RecyclerView$ViewHolder` with explicit imports, so I follow that here rather than rewriting the `LayoutManager` import into dotted form.

I import `RecyclerView$Adapter` and `RecyclerView$OnScrollListener` and use them in the class header. The preloading behaviour stays untouched: the never-cleared set still preloads each post id at most once. I still need to check the rest of the body for leftover dotted `RecyclerView.` references. I also need to check that concrete subclasses binding `T` still satisfy the new bound. A build of this class and its subclasses is the real check, and any existing preload test should pass unchanged.